When a logged-in user taps the push notification saying a waiter is on the way, the app opens the wrong screen. It should open the waiter-service screen and show who is serving them, for example the waiter's name carried in the push.

In ActivityMain, when the launching intent has BUNDLE_PUSH_ATENDIMENTO and the user is logged in, the code builds an Intent aimed at FragmentTemporizadorDelivery. It copies the serializable extra across, starts it, and then clears the extra from the intent. Going by the name, that target is a fragment for the delivery timer, not an activity for waiter service. Probably it was a copy-paste slip from the delivery branch. Either way, the tap lands on the wrong place and never reaches a screen that shows the waiter.

The fix is to point the Intent at ActivityAtendimentoGarcom and leave the extra passing and removal exactly as they are. That screen still needs a look to confirm it reads BUNDLE_PUSH_ATENDIMENTO and shows the name. The logged-out path stays as it is.

The test should cover the whole flow. It logs in and feeds a message with "alert" and "name" (Carlos) to SocialPlaceFirebaseMessagingService. It then starts ActivityMain with the notification's saved content intent. It checks that the next activity is ActivityAtendimentoGarcom and that its text contains "Carlos".